The HTTP async tasks decide whether a response succeeded by comparing the status code against a bare 200. That magic number hides intent and is easy to get wrong. The success check should read as "HTTP OK" clearly, with behaviour left unchanged.

HttpDownloadAsyncTask reads the status code from the response's status line and only writes the file when the code equals 200. The comment above the check says any other status returns false. HttpServiceAsyncTask has the same literal 200 in the check that decides whether to read the body into the JSON result. The code already depends on Apache HttpClient, and org.apache.http.HttpStatus defines SC_OK with the value 200. Using that constant is cleaner than adding a local constant of my own, and both classes can share it without a new shared class.

The comparison stays an exact equality, so other 2xx codes are still treated as failure, just as they are today. Each file needs the HttpStatus import. The value is the same, so there is no behaviour change to test. Existing checks that a 200 writes the file and that a non-200 returns false should keep passing unchanged.